The native-ad video callback for the main activity extends an unclear type, m4.o_2.a, and overrides a method named only a(). It should be expressed against the public Google Mobile Ads video lifecycle API, so readers can tell which event it handles and it matches the other activities' callbacks.

MainAdCallback holds a MainActivity and overrides a() with an empty body. Its doc comment says only that a() is overridden and the activity is not changed. From the base class and method name alone, nobody can tell which ad event this hooks. The sibling callbacks in nativeads (Details, HowTo, VmiScanner, MakeVideoCall, BestVideo) are moving to VideoController.VideoLifecycleCallbacks and onVideoEnd(). VMI_ScannerActivity now registers its callback through getVideoController().setVideoLifecycleCallbacks. MainActivity probably follows the same pattern, so this class has to match or it won't type-check against that call.

I'll extend VideoController.VideoLifecycleCallbacks, rename the override to onVideoEnd(), and keep the body empty. The constructor and the activity field stay as they are, and the doc comment is updated to name the new method. Keeping the body empty preserves the current no-op behaviour. MainActivity's population code still needs a look to confirm it uses the public API. A compile check is enough here: registering the callback on a VideoController must build, and video end must not touch the activity.